On the register page, the name input dialog's clear icon is wrong. It appears when the box is empty and hides once the user types, when it should do the opposite. Also, after the page is recreated (for example on rotation) and the user picks a role again, a second registration form stacks over the first. The page should show exactly one form.

In InputEditDialog's text watcher, mDeleteIcon is set VISIBLE when s.length() == 0 and INVISIBLE otherwise. The condition is inverted: it should be s.length() > 0. The editor-action handler has a related problem. It compares actionId against KeyEvent.KEYCODE_ENTER, which mixes two unrelated constant spaces. I'll check the event itself instead: a non-null event whose key code is ENTER and whose action is ACTION_DOWN. That way a single press fires only once. In RegisterActivity, the FragmentManager restores the old fragments after recreation, but mStudentFragment and the other fields start out null. The pick logic then probably adds a fresh fragment on top of the restored one.

Rather than skipping the add on restore, I'll look up the three fragments by their simple class names right after taking the manager. The existing show/hide path then reuses them. This relies on those fragments being added with tags equal to their simple class names, and I still need to confirm that in the pick code. The test types text and asserts the icon is VISIBLE. It then recreates the page, picks the first item again, and asserts that container has exactly one child.